The home screen composables declare their box-scope parameters and their composition-local values with project-local wrapper types (a BoxContentScope in the layout package, a CompositionLocals type in composelambda). The Compose runtime and layout APIs they call actually use androidx.compose.foundation.layout.BoxScope and androidx.compose.runtime.CompositionLocalMap. Because of that mismatch, renderContent and renderStickyButtons cannot accept a real Compose box scope, and the results of getCurrentCompositionLocalMap() are held under the wrong type. Callers and the shared content lambdas should work against the standard Compose scope and locals types, so the screen fits in with the rest of the UI code.

Right now renderContent and renderStickyButtons in HomeScreenKt take their first argument as layout.BoxContentScope. Each inline Box or Column node-building block in the file stores impl.getCurrentCompositionLocalMap() in a variable of type composelambda.CompositionLocals. That includes the outer column, the "screen-home" box, the fill box, the 280-height header box and the nested column. None of these local types match the Compose API. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and the scope a Box content lambda receives is BoxScope.

The file already imports layout.BoxScopeInstance, so I will leave the scope-instance side alone here and change only the declared types. The fix is to switch the two method signatures to androidx.compose.foundation.layout.BoxScope and retype the five locals variables to androidx.compose.runtime.CompositionLocalMap. Once nothing else in the file references the two old imports, I can drop them and add the androidx ones.

One alternative is to keep BoxContentScope and add conversions or casts where Compose hands over a BoxScope. That only moves the mismatch to another place and leaves two scope types to keep in sync. Another option is to make BoxContentScope a typealias or subtype, but Java has no typealias, and casting at call sites is brittle. Using the framework types directly is simpler, and it matches what the other files are doing in the same sweep.

This file cannot change on its own, because its callers must move too. HomeScreenLambda casts its p1 to BoxContentScope before forwarding it, so those casts become BoxScope. Its row-building block also holds a CompositionLocals variable. Similar retypes are needed in DalroVelBoxKt, GamePlayerProfileScreenKt2 and ScreenContentLambda. DalroVelBoxKt's own BoxContentScope.INSTANCE has to become BoxScopeInstance.INSTANCE typed as BoxScope.

The project has several differently named wrappers, including CompositionLocalsMap, app.ui.lambdas.CompositionLocals, locals.LocalsMap, layout.BoxScope and layout.ColumnScope. I need to search for every remaining use of these, including files not yet touched, before the old types can be considered gone. The file also still imports layout.BoxScopeInstance. I should check that whatever instance is passed into renderContent and renderStickyButtons actually implements the androidx BoxScope. If it does not, the call will fail to compile or fail a cast at runtime.

The parameter bit layout documented in the comment above renderContent should not change. The comment lists the slot masks, for example state 0x30 and onAction 0x180. Only the declared type of the first parameter changes, not its position, so the $changed masks and the restart-group keys 7734725 and -1010830263 stay the same.

For testing, the screen should still compose under a real Box. A UI test that finds the "screen-home" test tag and checks that the sticky buttons sit bottom-center would confirm that scope-dependent modifiers such as align still resolve through the new BoxScope. A compile check across the module is the main guard against leftover wrapper types.